When an auth navigation method is called from a screen that cannot take it, for example after a double tap or a late callback from the captcha or confirm screens, the navigator only notes the current destination and does nothing. That is intended, but these misrouted calls should reach our logging as exceptions of their own, easy to tell apart from other errors, rather than as loose text. The code should also follow the navigation base class's current way of checking whether a route is available from the current destination, so it keeps compiling.

Each method in AuthFeatureNavigatorImpl runs inside withNavController. It first compares the current destination with the one screen it expects and returns early when they differ. It then builds the generated directions, such as LoginFragmentDirections.actionLoginFragmentToRestoreFragment() or CaptchaFragmentDirections.actionCaptchaFragmentToConfirmFragment(phone, contactId, ttl), and checks them again with exists(directions) before calling navigate. When that second check fails, the method writes SLog.e under the "AuthFeatureNavigator" tag with the method name and currentDestination. navigateToConfirm is the one method with two accepted sources, loginFragment and captchaFragment, each with its own directions and its own fallback.

The class comment says a call from the wrong destination reports the current destination and does nothing. I want those reports to reach SLog as exceptions, because a plain message is hard to pick out from ordinary error lines. I am adding a file-private helper, report(log, description), which wraps the description in a private AuthFeatureNavException, a subclass of IllegalStateException, and passes it to log.report. Keeping the exception private means only this file can raise it, so in the logs that type stands for exactly one thing: a navigation call made from a screen that cannot take it. Subclassing IllegalStateException fits, because the caller asked for something the current state does not allow. I still need to check how SLog.report treats the throwable, and whether the early-return branches, which sit outside these hunks, already go through report with this signature or need their calls updated.

The second change is mechanical. The availability check becomes an extension call, directions.exists(), in place of exists(directions), and every call site moves to it. That covers restore, restore confirm, help, help sim, register, login, both branches of confirm, captcha, and the one-time-password route. I considered keeping the old function-call form, but I am making this change alongside other files, and the helper is probably now declared as an extension on the directions type inside the navigator's scope. I need to confirm where it lives and that it resolves with the NavController receiver that withNavController provides.

I am deliberately leaving the second guard's fallback on SLog.e and not moving it to report. The comment at navigateToRestore says so explicitly: when the directions check fails after the destination check has passed, the failure goes to SLog.e under "AuthFeatureNavigator". Keeping the two failure kinds on different channels lets the exception stream stay specific to calls from the wrong screen. I am also adding a file-private TAG with the same string, and a sample e-mail constant. Whether the literal tag in each SLog.e call and the "user@sample.example" literal passed to setEmail should go through these constants is a separate decision. It needs care, because the constant's value is not the same as that literal.

The edge cases are the ones the early returns already handle. These are a repeated tap after the first navigation has moved on, and a callback that arrives after the user has left the screen. navigateToConfirm is the subtle one. It must keep working from both login and captcha, and its other branch, which is not covered by these hunks, should be checked so that it reports through the new path and does not go silent.

A test should drive the navigator with a fake NavController placed on each source screen. It should check that every method navigates from its expected destination and does nothing from any other. It should also check that a call from the wrong destination hands SLog.report an AuthFeatureNavException whose message includes the method name and the current destination. For navigateToConfirm it should check both accepted sources, and one rejected source as well.